When a user confirms a withdrawal, the amount sent to the server is a float converted back to text, so "100" goes out as "100.0". Input that is not a number crashes the screen. The amount should go out as the user typed it, and bad input should show a hint instead of crashing.

Right now the click handler calls Float.parseFloat on the raw text of etValue. It uses that float to build the confirmation tip, and then calls withdraw(String.valueOf(value)). This causes two problems. First, String.valueOf on a float always gives a decimal form such as "100.0", and probably can give other float artifacts too, so the server gets something different from what the user typed. Second, an empty or non-numeric field throws NumberFormatException, which nothing catches.

I'll read the text once and trim it. I'll parse it inside a try/catch. On failure I show the existing withdraw_hint1 toast and return. The float stays in use only for the dialog figures (value, the fee ratio, value minus ratio). The confirm callback sends the trimmed string itself. I don't want to format the float back into text, because any formatting could still drift from the input. Tests should check that "100" is sent as "100", that padding spaces are dropped, and that "abc" or an empty field shows the hint with no dialog and no crash.